Several places in the code cast values to the type they already have: position arithmetic in the pinyin lookup, a parsed server response, and a delay value in a log message. These casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In PinyinUtil the two binary-search loops over fixed-size records set startpos and endpos to seekpos plus or minus record.Size(), and each result is cast to int. The second loop also casts seekpos to int before passing it to raf.mark. These variables and record.Size() are probably already int, so the casts convert nothing. I remove them without touching the arithmetic or the comparisons on res. If any operand turns out to be long, the compiler will reject the uncast assignment, so the build checks that assumption. I leave `(int) (seekpos - pos)` in the slot calculation alone until I have checked the type of pos.

The same cleanup applies in two other classes. In MTest the value read with get("pwdIsExist") is already a String, so its (String) cast goes. In OneKeyUtil, delaytime/1000 is already a long, so the (long) cast in the log line goes. The existing binary-search tests should pin down that lookups return the same record as before, including for queries that sort first or last in a range.